The model classes carry many unused accessors. InnerInfoCustom, for example, has setters for title, summary, img, linkUrl and attachments that nothing calls. This dead boilerplate clutters the models and hides which fields are actually read or written. I want these unused methods gone, with behaviour unchanged.

InnerInfoCustom exposes a getter and a setter for each of title, summary, img, linkUrl and attachments. The app probably only reads these values, and the fields are probably filled by a JSON parser. So the setters are likely dead code. The same pattern appears across the model package. YibanNews, SellerInfo, ModelView and TribeNotice keep only their getters. CardBean, PosterCard and Depart are the opposite and keep only their setters. Emotion loses its fields entirely. I am removing whatever has no caller rather than blanket-converting everything to one style, so each class keeps exactly what the code uses.

The risk is the deserializer. The project uses fastjson (@JSONField appears in UserSimple). If fastjson populates InnerInfoCustom through its setters, removing them could leave the fields null unless the library falls back to direct field access, and these fields are probably private. That needs a check before I rely on it. A test should parse a sample InnerInfoCustom payload and assert that every getter still returns the expected value. The project also needs a full compile to confirm no other code still calls the removed setters.